On devices running Android versions before API 24, the agreement terms text appears with its raw HTML markup, because it is passed through unparsed. Those users should see the same formatted terms that newer devices show, not literal tags.

In DialogHelper, the listener's onTextEntered receives a Spanned built from R.string.agreement_terms. On API 24 and up, the code calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Below that, it wraps the string in a SpannableString, which keeps every tag as literal text. The cause is that the mode-flag overload of Html.fromHtml only exists from N, so the old branch skipped parsing altogether. The deprecated single-argument Html.fromHtml has been around all along, and I'll use it in the else branch instead.

The legacy form does not apply the compact-mode rules, so paragraph spacing may differ slightly between the two branches. That is far better than showing tags. I'll update the comment to match. SpannableString may no longer be used anywhere in the file, so its import probably needs checking. A test on a pre-N device or emulator should confirm that the Spanned handed to onTextEntered contains no angle-bracket tags and carries the expected styling spans.